The voice adjust screen has two reliability problems. Each duration lookup leaves a media player allocated and never frees it, so repeated lookups waste native resources. Saving the converted voice file reports success even when the source path is missing or the copy or move fails, so the caller receives a path to a file that may not exist. Failures should be reported as failures.

In getDurationMs I build a MediaPlayer inside the try, set the data source, prepare it and read the duration. I never release it, and if setDataSource or prepare throws, the player is already built and out of reach. I'll create the player before the try so it's visible in a finally, and release it there on both paths. The 2000 ms default and the rounding up to whole seconds stay as they are.

In the save flow, the path from pathById can be null. I call FileUtils.copyFile and ignore its result, then renameTo into the converted path, log the rename result, and call callback.onSuccess no matter what. The catch is that copyFile's return must mean success. It probably does, but I still need to check that it returns a boolean with that meaning. I'll guard against a null path, chain the rename on a successful copy, and call callback.onSuccess only when both steps succeed. Otherwise I'll call callback.onFail with code 1 and an empty message, which is what the callback already supports. A test should cover a null path and a copy or rename that fails, and check that each one leads to onFail and never to onSuccess.